The comment and reply posting in the video comment popup still builds its request chain using single-letter RxJava operator calls, such as `.b(Schedulers.b())`, `.a(...)` and a final `.a(observer)` on the lifecycle-bound observable. These calls don't read as anything meaningful and don't line up with how the rest of the project is being moved onto the standard `io.reactivex` and `kotlin` APIs. The request flow should read in the standard RxJava vocabulary, with behaviour kept the same. The post should still run off the main thread, pass through the result transformer, deliver on the main thread and stay bound to the owner's lifecycle.

Both branches of the send handler build the request the same way. Each picks `postBody` or `postToUrl` depending on whether the URL string is empty, then chains `.b(Schedulers.b())`, `.a(BaseResultTransformer.instance)` and `.a(AndroidSchedulers.mainThread())`. Each then subscribes through `BindLifecycleKt.bindLifecycle(observable, owner, stopEvent).a(...)`, one with a `ReplyObserver` and the other with a `CommentObserver`. The single-letter calls hide what each step means, and they won't line up with the `io.reactivex` types the project is moving to elsewhere.

I read each step by its position and argument. The one taking a scheduler before the transformer is the subscribe-side thread, so `subscribeOn(Schedulers.io())`. The one taking the transformer is `compose`. The one taking the main-thread scheduler afterwards is `observeOn`. The terminal call that takes an observer is `subscribe`. The new Kotlin like-click listener uses the same ordering, io then compose then main thread then `bindLifecycle(...).subscribe(...)`, so this keeps the two code paths uniform. I'm keeping the changes to names only. Merging the two near-identical branches into a helper is tempting, but it would mix a refactor into what should be behaviour-neutral, so it can wait.

One thing to be careful about is `Schedulers.b()`. I'm mapping it to `io()` because this is network I/O and other call sites in the same effort use `io()`. I still need to confirm this against the import section of this file, since it probably has to switch from the `i.a...` packages to `io.reactivex...` as the other files do, and `k.*` references would become `kotlin.*`. The observer constructor arguments stay exactly as they are. A test should check that a send posts on a background thread and that callbacks run on the main thread. It should also check that disposal happens at the owner's stop event, and that empty input still shows the "请输入内容" toast without making a request.